The trade site address field and the trade token field (with its show/hide toggle) can only be used inside the settings scene file that defines them. Other settings code in the same module cannot reuse them and would have to build its own copies, which would drift from the originals. I want both fields, and the handlers that update the trade site address, token and enabled state, usable from elsewhere in the module, with callers passing ordinary Kotlin callbacks. They should stay hidden outside the module, and their behaviour should not change.

Today every function in this cluster is private. `TradeUrlField` takes the url, a `c61` change callback, a `g61` submit callback, a `Modifier`, a composer typed as `h50` and a `changed` int. It casts the composer to `d71` and opens a group with `Z(1660111732)`. `TradeTokenField` has the same shape and adds a `tokenVisible` flag and an `r51` toggle callback. Its helpers, `tradeTokenFieldContent` and `tradeTokenVisibilityIcon`, follow the usual skip pattern and compose only when `(changed and 3) != 2`. The small handlers, `tradeSiteUrlChanged`, `tradeTokenChanged`, `tradeEnabledToggled` and their `Alt` twins, write through `setTradeSiteUrl`, `setTradeToken` and `setTradeEnabled`. The toggle handlers store the negation of `tradeSiteEnabledState`, so each call flips the state.

The need is purely about visibility. Nothing outside this file can call these functions, so the fields cannot be placed on another settings screen. Callers written in normal Compose style also should not have to deal with `c61`, `g61`, `r51` or pass a composer by hand.

I am changing `private` to `internal` rather than `public` because the goal is reuse within the module, not a published API. I am not copying the field bodies into a new file, because two copies of the group-key and skip logic would soon diverge. I widen the whole cluster together: both fields, their content, icon and args helpers, and the change and toggle handlers. That way any other code that needs the helpers or the state handlers can reach them without a second round of edits. No bodies change, so behaviour stays exactly as it is.

The companion entry file in the `settings` package adds `@Composable` `TradeUrlField` and `TradeTokenField` overloads. They take `(String) -> Unit`, `(String, String) -> Unit` and `() -> Unit`. They wrap these as `c61`, `g61` and `r51` objects, fetch the composer through `ComposeBridge.currentComposerAdapter()`, pass `changed` as 0, and call the functions here. The parameter lists differ, with no composer or int and plain lambdas instead, so the overloads resolve cleanly by argument types. Passing 0 carries no stability bits, so the skip checks probably never treat the inputs as unchanged and the body always runs. That is acceptable for fields this small. The text wrapper casts its argument to `String`, which relies on these fields only ever reporting strings. I should confirm that at each call site.

Other call sites may now refer to the wider helpers, and they still need a look to make sure nothing depends on these functions being private. Any same-named top-level function elsewhere in the module could become ambiguous now that these are visible module-wide, so that needs checking too.

A test should pin down the following:
- Calling `tradeEnabledToggled` twice returns the state to its starting value.
- `tradeSiteUrlChanged` and `tradeTokenChanged` store exactly the text they are given.
- The `Alt` variants behave the same as the plain handlers.
- Through the new entry points, typing in either field reaches the lambda.
- The toggle invokes the visibility callback.
- Submitting passes both strings to the submit lambda in order.